Tracking a native ad view through the mapper crashes today. Passing a native ad view, or a plain view that has a registered holder, throws. The mapper should bind its ad to that view or holder, so that rendered native ads get tracked instead of failing.

Right now the tracking method `a(View, Map, Map)` checks whether the view is a `zzg` and, if it is, casts it and then hits `throw null`. When the view is not a `zzg` but `f_2.a.get(view)` returns a holder, it also does `throw null`. So both paths that should bind the ad end in an exception, and only an untracked view gets through quietly. The constructor casts the incoming `d_2` to `ix` and null-checks it, but it keeps that reference only in a local variable, so the tracking method has no ad to hand over. I'll store the cast `ix` in a final field. In the `zzg` branch I'll call `setNativeAd(nativeAd)` on it and return, so the holder lookup doesn't also run for that view. In the other branch I'll call `setNativeAd` on the registered holder.

A test should track a view that implements `zzg` and check that it receives exactly the mapper's ad, once. It should also register an `f_2` holder for a plain view in `f_2.a`, track that view, and assert that the holder's ad is the same instance. `f_2`, its map and its `setNativeAd` probably need to exist or be filled in for this to work, and I still need to confirm that.